The hosted pay page in the new subscription flow shows the provider's page in a plain web view, and it falls short in two ways. First, when the page opens a popup, such as a bank confirmation step, nothing appears, so the payment can stall. Second, when the page reports a payment failure, its message and code are lost, and the view model only ever receives a blank message with "404". The page should show its popups over itself and pass its real failure details on, while still finishing on the success and failure addresses it was opened with.

Today `HostedPayPage` builds a `WebView` with JavaScript on and an inline `WebViewClient`. Its `shouldOverrideUrlLoading` checks `failureUrl` with `startsWith` before `successUrl` and calls `onFailure` or `onSuccess`. There is no chrome client and no support for multiple windows, so a `window.open` from the provider's page goes nowhere. Every failure reaches the caller through `onFailure`, which `PlanSelectionItem` wires to `viewModel.onPaymentFailed("", "404")`. The page's own failure message and code never arrive.

The checkout package already has `PaymentPageClient` for the main page and `PaymentChromeClient` for page events. Reusing them beats growing the inline client, because the redirect handling and payment-event hooks then live in one place. I will pass `successUrl`, `failureUrl` and a callback that maps `paid` to `onSuccess` or `onFailure`. The other constructor arguments, an empty list and a no-op, are probably event hooks this screen does not need, but I should confirm what they mean. `HostedPayPage` receives a new `onPaymentFailure: (String, String) -> Unit`. Its default falls back to `onFailure`, so other callers keep working. `PlanSelectionItem` passes `viewModel::onPaymentFailed` so the real message and code come through.

Reusing `PaymentPageClient` means fixing two things in it. It tests `contains(successUrl)` before `contains(failureUrl)`, and the failure address extends the success address (".../404"). As written, a failure redirect would count as a payment. The inline client avoided this by checking failure first, so I will swap the order there too. It also calls `onResult(false)` on any `onReceivedError`, including a broken image or script. I will end the payment only when `request?.isForMainFrame != false`. That still treats a missing request as a main-frame failure.

For popups, the page enables `setSupportMultipleWindows(true)` and `javaScriptCanOpenWindowsAutomatically`. The chrome client then gets two pieces of state: `page`, which holds the main `WebView`, and `popup`, which holds any window it creates. `HostedPayPage` wraps everything in a `Box` carrying the caller's modifier. The main page fills the box, and when `popup.value` is set a second `AndroidView` fills it on top.

A new `PopupWebViewClient` decides when the popup is finished. It reads the parent page's host from `page` and compares hosts ignoring case. When the popup navigates back to that host, it clears the popup state and destroys the view, so the main page shows again. Any other http or https address loads in the popup. A non-web scheme, such as a bank app link, goes out through an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, wrapped in `runCatching` so a missing app does not crash. If the parent's URL is still unknown, the popup keeps loading rather than closing early.

Tests should pin down several cases:
- A URL holding both addresses, like the failure path built on the success path, reports failure.
- A subresource error does not end the payment, while a main-frame error does.
- A failure the page reports reaches `onPaymentFailed` with its message and code, not the blank "404" fallback.
- A popup navigating back to the parent's host is dropped.
- A foreign host stays in the popup.
- A custom scheme is handed to the system and not loaded.